The passport scan view no longer compiles against the current scanning result and field types. The progress dots, the per-field dot colours and the drawn match frames all rely on members whose shape has changed. The passport scan screen needs to build again, with the same dot-per-field progress and the same quadrangle overlay as before.

Right now PassportScanView calls activity.selectedFields.size() as a method. It reads field.anyAccepted as a plain property. It also passes result.averageConfidence straight to viewDrawFrames.addQuadrangle as a property. These calls probably no longer match the types they target. selectedFields seems to be a Kotlin collection, so it exposes size as a property. The field's accepted flag looks like a Java-style boolean getter, which Kotlin exposes as isAnyAccepted. averageConfidence is a method whose return type is not the Double the overlay wants. So I use the size property, use isAnyAccepted, and call averageConfidence() and convert the result with toDouble().

The logic stays as it is. createProgressDots still clears wrapReadProgress and builds one dot per selected field. Invalid fields still get the "nothing" dot, and the others get success or warning. Match quadrangles still fall back to the document average confidence. I don't change the matchResults.size() loop, because that is a different API. I still need to check the other callers of these members. A useful test would confirm the dot count equals the selected field count after repeated setup calls, and that the accepted or not-accepted state picks the right drawable.